When an account is removed, the account processor posts `SafetySettingEvent` and `CrisisEventEvent` with bare numeric codes (100, 102, 101). Readers can't tell which refresh each post triggers, and a renumbered code would silently break the subscribers. The posts should name their intent through the event classes' own action identifiers, with the same runtime behaviour.

On account removal, this processor clears the auto check-in settings and posts `SafetySettingEvent(100)`. When no accounts remain, it wipes the passcode and panic code and posts `SafetySettingEvent(102)`. After every call it posts `CrisisEventEvent(101, null)`, even when the id list was empty. The integers are magic numbers, and subscribers probably switch on the same values. From the surrounding work, 100 looks like a frequency-view refresh, 102 a panic-code-view refresh, and 101 a local crisis-event refresh, but I need to confirm that.

I'll use the named constants on the event classes: `SafetySettingEvent.REFRESH_TV_FREQUENCY`, `SafetySettingEvent.REFRESH_PANIC_CODE_VIEW` and `CrisisEventEvent.ACTION_REFRESH_LOCAL_CRISIS_EVENT`. I'm not adding local copies in this file, so sender and receiver share one source of truth. Before switching, I must check that each constant exists and equals the literal it replaces (100, 102, 101). Otherwise the subscribers would stop reacting. No logic, ordering or conditions change. A test should confirm that removing an account still posts events carrying those exact action values.